Several Robolectric test classes each carry their own private copies of the same small screen helpers: reading a string resource, launching the activity started last, passing a finished child's result back to its parent, typing into an EditText, and reading a ListView's rows. The copies are identical, so a fix or improvement has to be repeated in every class and they can drift apart. I want one shared set of these helpers that every test uses, with no change to what the tests check.

Today the link budget test defines texto, siguiente, devolver and escribir as private static methods. It also has a filas(Activity) that finds R.id.list and copies each adapter item's toString into an array. CoverageTest, KmlTest, EmplazamientosTest and SincronizarDropboxTest hold the same bodies, some with a comment and some without. Nothing is wrong yet, but the duplication invites divergence.

I'll put the helpers as public static methods in one class in the app's test package, com.re.coverage.free, and bring them in with static imports so call sites stay unchanged. I'll keep ver here, since it is only used locally. For filas I keep the Activity-taking wrapper in this class and have it delegate to a shared version that takes a ListView. EmplazamientosTest already calls filas with a ListView, so the shared one should take a list, not an activity. Making it take an activity would force a lookup of R.id.list that doesn't fit every screen. The wrapper's name matches the shared method but not its parameter types. I call the shared one by its class name here, and I don't import it statically in this class, so there is no overload confusion.

After the move, the imports of RuntimeEnvironment, Robolectric and Intent in some test classes may go unused. I should check each one, but leaving them is harmless. No new tests are needed. The existing suites running green, with the same assertions, is the proof that the helpers behave as before.